The guild management code no longer builds against the current live API service and base activity, so the guild info and guild certification pages cannot load. The view model and both certification activities need to work with the current API again without changing what the pages show.

The view model reaches the live API service with Kotlin property syntax, `.guildInfo` and `.guildDetail`. That only compiles while those endpoints look like Java getters. The service now probably declares them as ordinary Kotlin functions, so property access fails. I call `getGuildInfo()` and `getGuildDetail()` directly. The rest of each chain stays as it is: `RxSchedulers.ioMain()`, registration with `disposables` so disposing drops pending callbacks, and the typed `RxObserver` for `GuildManagementInfoEntity` and `GuildDetailInfoEntity`.

The same move touches the activities. They observe the detail LiveData as `anchorDetailList`, override `getPageName()` as a function, and call `setupPage()` instead of `initPage()`. Before I finish, I still need to check that the view model exposes `anchorDetailList` under that name. The expand toggles still read `.value`, which is null before the first load, so those sections show empty text as before. A test should confirm that each load call hits the right endpoint and posts its result to the LiveData that the activities observe.